In the account and user-center screens, the private method that every onCreate calls to look up views and wire click listeners is named showPushMessage, though it shows no push message at all. The misleading name confuses anyone reading or changing these activities. The method should have a name that matches what it does, and behavior should stay the same.

In RegisterUserActivity, onCreate calls setContentView(R.layout.register_user) and then showPushMessage(). That method only binds fields such as ed_user_name, password and show_password through findViewById. It has nothing to do with push messages. The same misnamed private helper appears in about ten sibling activities, including RegUserActivity, UserInfoActivity, PasswordResetActivity and the validate screens. The naming is probably a copy-paste carry-over. I'm renaming it to initViews everywhere, since that says what it does. A Chinese comment in UserInfoActivity already reads "初始化控件" (initialize controls).

The helper is private in each class, so renaming it in each class together with its single call from onCreate is enough. Nothing outside these classes can call it. Call order stays as it is: after setContentView and before scheduleDelayedTask or the Timer setup, so the views exist when the delayed keyboard task runs. I'm leaving the Timer and uncaught-handler behavior alone. There is no logic to test beyond checking that each screen still inflates and wires its controls.